The SDK listener callbacks name their two string parameters serializeJsonStr and passthroughData. Those names don't say what the values are. They should be called payload and requestPath, so the callbacks read clearly and match each other across the spending, top-up, sync-data and registration listeners.

Right now PWSdkSpendingPassthroughListener.onSubmitCheckStatusRequest takes (serializeJsonStr, passthroughData). It builds a request body from the first value with an HttpRequestUtil set up for checkStatusMethod, then logs it. The names are misleading. The first argument is really the payload handed to buildRequestBody, and the second is probably the request path the SDK supplies. I'm renaming them to payload and requestPath and updating the buildRequestBody call to match. Behaviour doesn't change, and since Java parameter names don't affect override signatures, the overridden interface still matches.

To keep things consistent I'm applying the same rename to the other overrides. That covers PWSdkTopUpListener and PWSdkSyncDataListener, including its delegating onSubmitUpdateCdcvmRequest and log line, plus PWSdkRegistrationListener.onSubmitRequest. No new test is needed because this is a pure rename. Existing tests should still pass, and each listener should still send the same request body built from its first argument.